When the barcode scanning screen is closed, the camera source and barcode detector it creates are never released. The camera and native detector resources should be freed when the activity is destroyed, so leaving the screen doesn't leak them or keep the camera held.

Right now ScanBarcodeActivity builds a BarcodeDetector and a CameraSource as locals during setup. It then registers a SurfaceHolder callback that starts the camera once the surface exists and stops it when the surface goes away. Stopping is not releasing, though. Nothing ever calls release() on either object, so the detector's native resources and the camera source outlive the activity. Because both are locals, no lifecycle method can reach them afterwards.

I'll keep nullable references to both in private properties, assign them right after building them, and override onDestroy to release the camera source first, then the detector. Each reference is nulled, and super.onDestroy runs last. The safe-call handles the case where setup never ran, for example when permission wasn't granted yet. Releasing in onStop would be wrong: the surface callback restarts the same source, and a released source can't be started again. A test should destroy the activity and check that both release calls happen once, with no crash if setup was skipped.